The tests in ChangeAndAttachmentsTest repeat the same steps in several places. Each one taps the "Knee pain" row's edit button and waits for the change screen. Two tests also hold the app's requests, open the times and wait for both requests. Those same two then wait three seconds on the clock for a late answer. The copies have drifted only in their wait labels, and they make each test harder to read and to update. The tests should behave exactly as they do now, with the shared steps defined once so that every test reads as its own scenario.

Four tests in this class begin the same way. Each taps the edit view on the "Knee pain" row of the home list, then waits until main.mFragment is a DoctorAppointmentConfirmFragment with a view. The two race tests, one with a Saturday appointment and one with a Friday appointment, go further. They call Screen.holdRequests, tap tvChangeTime, and wait until two requests are held. Those two requests are today's times and the appointment day's times. Later, after sending the request they care about, both tests set a deadline of now plus 3000 ms and wait until the clock passes it. Only the label on each wait differs, by the day named in it.

I am pulling these steps into three private static helpers. The first opens the change screen. The second takes the tests from the change screen to the times with requests held and returns the held list. The third lets a sent answer land. The list comes back in the same order as today: index 0 is today's request and index 1 is the appointment day's. That matters, because one test sends index 0 first and the other sends index 1 first, so the helper must not reorder or wrap the list. The times-with-held-requests helper calls the change-screen helper itself. Both race tests always do those steps together, and holdRequests has to be called after the change screen is up and before the tap, as it is now.

The day-specific labels go away, and the helpers use general ones: "today's and the appointment day's times asked for" and "the answer handled". The labels only show up in failure messages, so this changes no behaviour. The cost is that a timeout no longer names Saturday or Friday. The test names and the assertions that follow still make the scenario clear. The clock wait stays a clock wait. A dropped answer changes nothing on screen, so there is no condition to poll for, and the helper's comment should say so. Otherwise someone may later swap it for a UI condition that passes at once and hides a regression.

I am leaving alone the steps after the change screen that differ between tests. These include tapping tvFileCount, the wait for the slot fragment in the yesterday test, the head_back navigation, and the visibility checks on lytMorningSlot and lytSlotNotAvailable. Each belongs to one scenario, and a helper for any of them would be used once. The helpers stay static and private to the class, next to the existing appointment builder.

The same kind of cleanup is going into the neighbouring test classes. Booking tests get a shared path to Dr. Reyes's times. Doctor tests get a shared described-reason confirmation. The family test calls a members helper. None of that touches this class, and nothing else here needs to change: the imports for List and View are still used.

No new test is needed, since this is a refactor of tests. What has to hold is that every test in the class still passes with the same timing and ordering. The race tests are the sensitive ones. The Saturday test must still end on DoctorAppointmentConfirmFragment after the late answer. The Friday test must still show Friday's slots after today's answer arrives late. Running both a few times confirms that moving holdRequests into the helper does not shift when requests start being held.